The playlist manager service carries a few code-quality warnings: a redundant local copy of a field, an explicit cast where a long literal would do, and an assignment whose value is never read on the cancel path. Clear them without changing behaviour.

In the load path, `loadTask` is assigned a fresh `Playlist.PlaylistLoader`. It is then copied into a local `l`, and only `l` is checked against null. The body of the block calls `loadTask.load` directly, never `l`. So the alias guards nothing that the field check does not already guard, and I can test `loadTask` itself.

I am keeping the null check rather than deleting it. That keeps this a pure tidy-up, and whether another thread can clear the field is a separate question. In the intent builder, `(long)0` becomes `0L`. The extra still has to be stored as a long so that a `getLongExtra` read of the max-age key keeps returning 0.

On the cancelled branch, `playlist = null` runs right before `return`. If `playlist` is a local, the store is dead. If it turns out to be a field that someone reads later, dropping it would change behaviour, so I still need to confirm it is only a local before removing it.

A test should pin down three things. The load intent carries a long 0 for the max-age extra. Cancellation still sets `CANCELLED_EXPANDING` and broadcasts the error. A normal load still goes through the loader.